The composable singleton objects for the team detail screen and other screens name their lambdas lambda1, lambda2, lambda_1 and so on. Nobody can tell what each one draws without reading its body. They should carry names that say what they render, so call sites and previews are easier to follow.

ComposableSingletonsTeamDetailRouteKt holds three vals. lambda1 is the LazyItemScope item shown when the team has no members. lambda2 is a 50dp spacer item. lambda3 is a preview that calls TeamDetailScreen with "R&D Department", an empty list and four no-op callbacks. The numbered names say nothing, and the sibling objects use the same scheme, sometimes with underscores. I'll rename these three to noMembersItem, spacerItem and teamDetailScreenPreview. I keep the types, visibility and bodies as they are, because only the names are the problem. The other singleton objects get the same treatment, e.g. ManageMemberList's noMembersItem and the TransferAuth preview names.

Every reference to the old names has to move with them. That includes the LazyColumn item calls and preview functions in the route files, which I still need to check. It also includes doc comments that cite an old name, like the TransferAuth1 note that mentions lambda_2. The rename should change no behaviour, so the main check is that the project compiles with no leftover references. A UI or screenshot test of the team detail list would confirm that the empty-members item and the spacer still render the same.